The test probe controller sits in a package named after an internal job number (h11probe), and test Javadoc opens with "Job 11" / "Job 10" labels. These mean nothing to readers. The probe should live under a plain, descriptive package, and the comments should describe behaviour without job numbering.

Right now this Spring Boot test, which runs against StandaloneLauncher, imports ProbeController from com.selbelor.modules.h11probe. Its class comment starts with "Job 11, behind the licence gate", and a sibling test's comment starts with "Job 10:". The "h11" prefix and the job labels are tracking leftovers that say nothing about what the code does. I'm moving the controller to com.selbelor.modules.probe. It has to stay under com.selbelor.modules, because the sibling test's comment says the gate covers every public method of a com.selbelor.modules..*Controller, and the probe needs to keep matching that pattern. Renaming only the class would leave the package noise in place.

Every importer has to switch to the new package together. That means this test, the sibling test, and probably the controller's own package declaration and directory. I'll grep for "h11probe" to catch any remaining imports or string references, for example in aspect pointcuts or component scans. In the comments I'll drop only the job prefixes and keep the rest of each description as it is. The tests' assertions don't change. They should still compile and show the same gate and DoubleSubmitAspect behaviour at the new location.